The pin-not-set handler still logs through `deps.logger.log`. The rest of the tales code is moving to logging through `deps.log`. The handler's two error messages, for a non-matching status and for a decode failure, should go through that same logging dependency so it stays consistent and keeps compiling.

In `handleUpdatePinNotSetted$1`, a matching status dispatches `UpdatePinNotSetted(true)`. Any other status only logs "[error] handleUpdatePinNotSetted pin setted ". A thrown decode error is caught and logged with its message. Both logs call `state.deps.logger.log`. The companion lambda `$2` and the other account and detail tales are switching to `deps.log.invoke`, so the logging dependency is being reshaped into a function value. Keeping the old `logger` call here would leave this handler out of step with that dependency, and it probably would no longer compile.

The smallest fitting fix is to call `state.deps.log.invoke` with the same strings. I should not add a wrapper or keep an alias for `logger`, because the sibling handlers call `log` directly. Control flow stays the same: no dispatch on the else branch or in the catch, and `Unit.INSTANCE` is still returned. I still need to check the remaining `deps.logger` call sites across the project. A test should feed a non-matching status and an undecodable body, then assert that the exact message reaches the `log` function and that nothing is dispatched.